Several string tables in GameStrings have names that do not match what they hold. The stratagem help texts sit under unitDescriptions, and the tactic help texts sit under strategyDescriptions. The battle code and its tests read as if they show the wrong kind of text. The tables should get accurate names so readers and future edits stay correct.

In GameStrings, the table that stays in step with stratagemNames (16 entries) is unitDescriptions. The table that stays in step with tacticNames and tacticSuffixes (6 entries) is strategyDescriptions. The comments on those tables already admit the pairing, but the names hide it. The same goes for terrainNames, which holds troop kinds, for messages, which holds search outcomes, and for cityEventTexts, which holds command results. So GameCanvas shows stratagemName-indexed help text through a name that suggests units, and BattleTest checks c.note and c.clashNote against tables whose names mislead. I plan a plain rename of each table, with no change to content or order. Adding alias fields instead would leave two names for one thing.

Every reader has to move with the rename. That covers GameCanvas, BattleThread and the comments that refer to the pairing. In BattleTest, the refusal case should now expect stratagemDescriptions[0], and the tactic case should expect tacticDescriptions[5]. The test's intent stays the same: the note shown on a refused stratagem or tactic is the matching description. The action points and tactic points also stay unspent. The compiler will catch any reference I miss.